The participant-count screen looks up its layout and views with raw numeric resource ids. These are the content view, the count label, the reward name label, the pull-to-refresh list and the close button. The numbers say nothing about which view they mean, and they break silently if the resource table is regenerated or reordered. The screen should refer to its resources by name through the app's generated resource class. Its behaviour should not change. The same should happen across the other activities, dialogs and adapters that use literal ids.

Right now CanyurenshuActivity.onCreate passes 2130903068 to setContentView. It then calls findViewById with 2131099865, 2131099866, 2131099765 and 2131099747. These are bare integers with no link to the resource definitions. If the generated ids move, the casts to TextView or PullToRefreshListView fail at runtime, or the calls return null, with nothing to catch it at compile time. The numbers also cannot be searched by meaning. I can't easily tell that 2131099747 is the same close button that MyDialog wires up.

I'll import com.obronia.cp.R and replace each literal with its named entry. The layout becomes R.layout.canyurenshu_activity. The views become R.id.participant_count_label, reward_name_label, participant_list and button_close. I could keep the numbers and add comments or local constants, but that still ties the code to values that regenerate. Named R references are the standard mechanism and let the compiler check existence. Each name has to resolve to exactly the number it replaces. participant_count_label and reward_name_label are shared with QuizDetailActivity and ResultListAdapter, and button_close with MyDialog. So I need to check that the ids in the resource files line up with the old values and that the layout actually contains those views.

The surrounding logic stays as it is: the quizId default of -1, the list setup, and the refresh and close listeners. The other classes get the same treatment. A useful test is an instrumentation check that the activity starts and that each looked-up view is non-null and of the expected type. The close button should finish the screen.